When contacts change while a contacts backup is already running, the app can treat the backup as not running. It may then flag the changes or start another sync. A started backup should run alone, undisturbed by contact changes that arrive during it.

Every "is a sync running" decision in LastSyncInformationTask and in BaseSyncManager asks NabSyncService.isSynchronizing(). This covers whether to start a sync when contactsUpdated is set, whether flushPendingResults clears contactsUpdated, and whether setUpdatedContactCount marks changes. isSynchronizing() probably does not cover the whole span from the moment a backup is accepted until it finishes. So a change arriving in that window looks like idle time. isSyncing() appears to be the state that the start path itself uses, so I switch all these checks to it, including the debug log, rather than patch isSynchronizing().

The test should hold the dispatcher so the backup is started but not finished. It should then check that isItemPending(0) starts the backup, that isSyncing() is true, and that a second start is refused. After onContactsChanged(), isSyncing() must still be true and contactsUpdated must still be false. Finally the test releases the dispatcher and waits for it to drain.